The binding classes for the activity_base_center layout are named ContainerBindingBase and ContainerBinding. Those names don't follow the usual data-binding convention of a layout-derived abstract binding plus an Impl subclass. That makes the classes hard to match to their layout. Rename them to the conventional layout-based names and update every reference, with no change in behavior.

BaseNetAndCenterActivity keeps its container in a public field, mBaseBinding, typed as ContainerBindingBase. In getLayoutContentView it casts the result of DataBindingUtil.inflate on layout id 2131492903 to that type. The mapper builds a ContainerBinding for the "layout/activity_base_center_0" tag under LAYOUT_ACTIVITYBASECENTER. Neither name says which layout it belongs to, which is the whole problem. I'm going with the standard scheme: ActivityBaseCenterBinding for the abstract class and ActivityBaseCenterBindingImpl for the concrete one. Generated-style code elsewhere probably expects that pairing. A shorter custom name would just repeat the same mismatch.

The rename touches several places. The abstract class and its constructor need the new name. So do the Impl class and both of its constructors. The Javadoc that names the subclass needs updating, as do the import and the `new` call in AppDataBinderMapper. In this activity it's the import, the field type and the cast. Because mBaseBinding is public, subclasses or other callers that use its type probably need a look too. The fields (content, titleBar, the three stubs) and the slot order stay the same. A test should check two things: inflating the activity_base_center layout still returns an ActivityBaseCenterBinding, and the cast still succeeds.